Tapping a tag link in an article page should open the tag list for that tag, even when the link carries only a tag id and no tag name. Today that case isn't covered by a test, so a regression could silently break navigation from such links.

The detail screen tests already build a WebViewClickActivity from a local page and drive its WebView through the shadow's webViewClient. Tag links use a custom tags:// scheme, and the handler in shouldOverrideUrlLoading probably parses parameters such as tagid and a name. What I want to pin down is the case where only tagid is present, for example "tags://tagid=11". The handler should not bail out or crash when the name is missing. It should still start TagCloudListActivity with the id in EXTRA_TAG_ID.

I'll add a single Robolectric test alongside the existing ones. It reuses build and nextStarted, loads the linked.html page, calls shouldOverrideUrlLoading with the nameless link, and asserts that the next started intent carries "11" as the tag id. No production change is planned here. If the test fails, the parsing in the click handler still needs a look.